The profile screen's bottom sheet no longer builds against the shared components. Its free-payments info card and language list still use outdated argument names. It should compile again and keep showing the same text, button label and language callback as before.

Right now ProfileBottomSheet shows either an InfoModalCardContent for free payments or a LanguageBottomSheetContent. It passes the card's description as body and the button label as actionLabel, and it passes the language handler as onClickLanguage. AddEmailBottomSheet now calls InfoModalCardContent with subtitle and buttonText, so those old names are probably no longer accepted. LanguageBottomSheetContent most likely takes its click handler as onClick. I'll rename the arguments at these call sites. The string resources and the trailing action lambda stay exactly as they are, and onClick still just forwards the language to onClickLanguage. Adding a compatibility overload in the shared components would leave two APIs to maintain, so I won't do that.

Other things still need a look. ProfileMenuScreen now calls this sheet with modalBottomSheetState, onClickLanguage, onClickLimit and onClickStatus, so ProfileBottomSheet's own parameter list has to match those names. A test, or at least a build plus a UI check, should confirm three things: the card shows the services-payment subtitle, it shows the go-to-payment button, and tapping a language still reaches the caller's handler.